Every paging list fragment (leads, opportunities, contacts, orders, quotations, stock, appointments, tasks) carries its own copy of the same stale-response guard. Only the newest request's reply should update the list, and a superseded reply should only drop its footer. I want that behaviour defined once and shared, so the copies cannot drift apart.

In this fragment, LoadLeads increments a requestSerial field and wraps myleadListener in an anonymous AsyncTaskListener before calling postTowebservice. That wrapper forwards onTaskPreExecute unchanged. In onTaskCompleted it forwards the result only when its captured serial still equals requestSerial. Otherwise it removes loadMoreView from lead_listview. OpportunityFragment, ContactsFragment, OrderFragment, QuotationFragment, StockAvailabilityFragment, AppointmentFragment and TaskFragment repeat this almost line for line, with small differences in naming (requestSerial versus loadRequestId) and in how the branch is written.

I'm replacing each copy with a single call, postLatest(listener, params, listview), on BaseFragment, which holds the counter and the wrapping. The per-fragment counter fields go away. I'm passing the list view explicitly because each fragment names it differently. I'm assuming loadMoreView is reachable from the base class; that needs checking. One subtlety: if the counter lives per fragment instance in the base, isolation stays the same as today. A test should pin down three things. Two overlapping loads deliver only the later result to the listener. The earlier load only removes the footer. onTaskPreExecute still fires for both.